SubscriptionActiveFlow takes its upstream as `es.n0_2`, a type whose name says nothing, so it is hard to see what it accepts or what collecting it means. Its constructor should take the standard kotlinx.coroutines flow type instead, so the class is readable and callers can pass ordinary coroutine flows.

Right now `SubscriptionActiveFlow` keeps its `upstream` as `n0_2<BillingRepository.SubscriptionStatus>` from the `es` package. Its `collect` calls `upstream.collect` with a `SubscriptionActiveFlowCollector` wrapped around the downstream collector. The KDoc says each billing status maps to its isSubscribed value, one emission per upstream value, and repeats are passed on rather than filtered. I can't tell what `n0_2` is from the name. Since it is collected like a flow and fed status values, I take it to be a mutable shared flow, so I'm switching the parameter to `MutableSharedFlow` and swapping the import. `collect` and the collector wrapper stay as they are.

The related `SettingsBooleanFlow` gets the read-only `SharedFlow` instead, which matches how it uses its source. I'm keeping `MutableSharedFlow` here rather than narrowing to `SharedFlow` or `Flow`. That keeps the public `val upstream` typed the same for anyone who might emit through it, though I still need to check whether any caller really does. I also need to check that every construction site of `SubscriptionActiveFlow` compiles with the new type. A test should emit the same status twice into a `MutableSharedFlow` and assert that two matching booleans come out, which pins down the no-filtering contract.